The account editing screen, EditarContaActivity, still imports AnalyticsTracker, SessionManager and the connection classes from package paths that no longer match where other activities get them. It also calls logEvent with the bundle first and the event name second. It should use the same packages and argument order as the other screens, so that the project compiles consistently and the edit-account events keep being logged.

Today EditarContaActivity imports AnalyticsTracker from app.analytics, SessionManager from f7, and ClienteRequest, ConexaoListener and ConexaoResultado from h4. It logs "editar_conta_iniciado" and "editar_conta_concluido" by calling logEvent(params, name). The other activities being updated now import analytics.AnalyticsTracker, session.SessionManager, conexao.ClienteRequest and conexoes.ConexaoListener/ConexaoResultado, and they call logEvent(name, bundle). This screen therefore probably stops compiling against that shared API, or at least drifts from it. I point the imports at those packages and swap the logEvent arguments at both call sites. The event names and bundle keys ("categoria", "sucesso") stay exactly as they are.

I leave h4.ContaSaveTask and the CardValidator import as they are. CadastroContaActivity also keeps its h4 task import, and I have not checked whether those classes move too. I'm not adding the Snackbar or AlertDialog rewrites the sibling screens get, because nothing in this file's visible hunks calls for them. It still needs a look whether this class has other references to the old types. A test should confirm that both edit-account events fire with their names and parameter bundles intact after a save attempt and after a successful save.